Resource lookups such as dimensions, dimension pixel sizes and colours still go through the old ResourceHelper singleton in many fragments and dialogs. Those calls should move to the shared AppContext singleton so the project has one access point for app-level resources, and so the helper can eventually be retired.

In this fragment, the item decoration reads R.dimen.social_detail_listitem_padding through ResourceHelper.getInstance().getDimension(requireContext(), ...). It caches the result in paddingPx only when paddingPx is zero. If the dimension itself is zero, it is read again on every call. AppContext appears to offer the same method shapes: getDimension and getDimensionPixelSize taking a context, and getColor without one. Because of that, the move can be a call-site swap, and I leave the cache and the per-axis spacing logic as they are. I am not adding a wrapper or an alias on ResourceHelper. That would keep two entry points alive, which is what this cleanup is meant to end.

Every importer has to change together: package selector, feed filter divider, level-up dialog, feed friends decoration, missions list, and probably more. Otherwise ResourceHelper can't be dropped. I still need to check that AppContext's getDimension returns the same float and that its getColor resolves the same way. A test should pin down that the decoration's offsets in both portrait and landscape are the same as before.